On a freshly opened audio screen, pressing Play before any sound has been picked does nothing useful, because the list has no current track. Play should then start the list from its first track, which is what a user expects from the Play button on a new screen.

In onPlay, when the intent carries no PLAYLIST_ID or carries the id of the list already held, the service drops any pending request and calls play(index) with the TRACK_INDEX it received. The Play button on a fresh screen probably sends -1, since nothing is selected yet. That -1 goes straight into play(), so no track starts. I want -1 to mean "from the start" only when the held list has no current track, meaning getCurrentIndex() is -1. In that case I pass 0. When a track is already current, or when list is null, -1 is passed through unchanged, so whatever play() does with it today stays the same. I keep this inside the held-list branch and leave play() and the pending-request path alone. That keeps the change narrow, and the javadoc gets a line describing the -1 case.

The screen test should click Play before tapping any row and check that the track title shows the first title. The existing checks that follow, tapping a row and then using the transport buttons, confirm that normal selection still works afterward.